The list item classes for the curriculum table, follow lists, chat, wrong books, manuscripts and others each extend one of several different, unclearly named base classes such as `z5.a_2`, `a8.a_2`, `item.BaseItem`, `items.BaseItem` or `listitem.BaseItem`. They should all share one clearly named FastAdapter item base, so the adapters are readable and consistent.

`ItemCurriculumTableDetail` is one grid cell of a course timetable. It holds edit and selection flags and a `TimetableCourseListBean`, and it extends `z5.a_2<ItemCurriculumTableDetail, ViewHolder>`. That generic shape (item type plus view holder) is the shape of FastAdapter's `AbstractItem`. Sibling items use the same shape but point at several differently named bases. The names tell a reader nothing, and each one is one more thing to resolve. I want every item on `com.mikepenz.fastadapter.items.AbstractItem`, the library's own abstract base.

For this file the fix is only the import and the `extends` clause. The generic arguments stay the same. The methods this class overrides, such as its `bindView` with a `List` payload, probably need a look to confirm that the signatures and any `getType`/`getLayoutRes` overrides match `AbstractItem`. The other item classes move in the same step. Once every item has moved, the old base types may have no users left, which still needs checking. A compile of the module, plus one adapter test that binds this item in edit and in select mode, would show that the behavior has not changed.